The notifications screen has two faults. First, when a row binds for the first time, the code recycles whatever bitmap the row's image view holds. That is the shared placeholder, so every later row, and every freshly inflated notification row, ends up pointing at a recycled bitmap. Second, if I confirm Bob's MTF request and Erin's soulmate request and then leave the screen before the server answers, the answers should still be applied. Bob should become my MTF, Erin my soulmate, and both notifications should be gone. The same placeholder fault exists in the soulmate/MTF chats list.

In the notifications adapter's bind, the code makes the profile bitmap and then casts the image view's current drawable to BitmapDrawable, recycling its bitmap before setting the new one. On a row's first bind that drawable is the placeholder from list_item_notification, and probably every inflation of that layout shares its bitmap. Recycling it therefore breaks the placeholder for all rows. The chats fragment has the same pattern with oldBitmap. The fix is to have the view holder remember the bitmap that this row itself set at its last bind, recycle only that one, and then store the new one. I don't want to compare the drawable against the placeholder resource instead, because that is fragile. The holder field states ownership directly. In the chats list, a reused row with a null message preview also keeps the old text, so I clear it there too.

The answer handler for confirm and deny uses getString() and getActivity(). Once the fragment is detached, getActivity() returns null and getString() throws, so the crouton or the string lookup fails. That probably stops the answer before updateConfirmSoulmateDatabase or its siblings run or finish cleanly. I'll keep the Activity from onAttach in a field and route those calls through it, so the work still completes after the screen is left. Holding the Activity a little longer is acceptable for a short request.

For tests: after the list shows, I inflate a fresh list_item_notification and assert its image's bitmap is not recycled. A second test confirms both requests, then pauses, stops and destroys the controller. It waits for Bob's contact state to reach 20 and Erin's to reach 10, then checks that the soulmate preference holds Erin's jabber id and that no notification rows remain.